On the React login screen, once a Twitter login has been set up, VK and Huawei sign-in results stop reaching React Native. The result router hands any activity result to the Twitter login button as soon as that button exists, so the VK branch and the Huawei sign-in branch never run afterwards. A user who tries Twitter first and then VK or Huawei gets no account data and no error back. Every provider's result should reach RN whether or not a Twitter button exists. The login test should cover this ordering.

Right now onActivityResult in ModoReactBaseActivity checks, in order, the Facebook code, then 20000 for the LINE manager, then whether mTwitterLogin is non-null, and only after that REQUEST_VK and SIGN_IN_INTENT. Only the first matching branch runs. Once Twitter login has been requested, mTwitterLogin is set, and that branch matches every request code. So resultVK and handleSignInResult are skipped, and their events are never sent to RN. The existing test hides this because it runs VK before Twitter.

Twitter has no request code of its own to check here, so its branch has to stay the catch-all. The fix is to move it to the end: Facebook, LINE, REQUEST_VK, SIGN_IN_INTENT (still guarded by CROP_CODE != requestCode), and then the Twitter button for any code left over. I could give Twitter a request-code test instead, but I don't control that code, and keeping it as the fallback matches how it behaves now. super.onActivityResult and the catch that prints and swallows exceptions stay as they are. The Javadoc on the method also has to describe the new order.

For the test, I am renaming it and reordering it so LINE and Twitter run first and VK runs after, with the same assertions on nickname "VaKa" and userId 7. Then it sends requestHuaWeiData, answers the com.huawei.hms.account.SIGN_IN page with a HUAWEIID_SIGNIN_RESULT whose statusCode is 0, and asserts userId "h2". That pins down that the Twitter button no longer swallows VK or Huawei results. Separately, the game activity now starts Huawei sign-in on its own, so the shared start-up helper must skip started intents that have no component. The Huawei game tests also need to follow the new automatic flow.